Several methods in the application class that read or clear the "userinfo" shared preferences decide which mode to open them with by comparing the SDK version against the bare number 11. The magic number hides what the check is about and makes the four copies harder to read and keep consistent. The check should state its intent, the Honeycomb release, with no change to which preferences mode is picked on any device.

Right now getUserInfoEntiy, getUserID, getPassWord and clearPassWord each open the "userinfo" preferences. On SDK_INT below 11 they use MODE_PRIVATE, and otherwise they pass the literal 4. Build.VERSION_CODES.HONEYCOMB equals 11, so comparing SDK_INT against that constant keeps the boundary exactly where it is. A device on API 11 still takes the else branch and API 10 still takes MODE_PRIVATE. The only effect is that the condition now says what it means. The constant is inlined at compile time, so nothing changes at runtime on old devices.

The code also suggests a second cleanup. The literal 4 in the else branch is probably Context.MODE_MULTI_PROCESS, and the same pattern is repeated four times and could move into one helper. I'm keeping this change narrow and only replacing the version comparison, so the mode argument and the duplicated blocks stay as they are. Whether 4 should get its named constant, and whether the repetition should be factored out, I'd treat as separate work. Other classes may repeat this SDK_INT < 11 check, and they still need a look. There is no behaviour to test beyond what already exists. A check would confirm the same mode is chosen on either side of API 11, but the real assurance is that the build compiles and the constant resolves to 11.